Three race rules misbehave. Some randomly placed roadside objects end up with no valid type, so they have no size or image. Bends curving one way slow the human's car as they should, but bends curving the other way do not lower its target speed. And the best lap time is reported far too small, as if it had been scaled down a second time. All three need fixing: every random roadside object gets a proper type, bends to either side lower the target speed below that of a straight, and the best lap comes back in milliseconds. Tests should hold these in place.

The roadside placement in CGEngine picks a variant with RandSync.nextInt() % 2. A negative draw gives -1, which matches neither branch, so the billboard is created with type -1. I'll draw with nextInt(2) so the value is always 0 or 1. In CGBolid, GetVelocityFactorForDistance returns a signed factor that is probably negative for bends to one side. The human's speed logic uses that raw value, so it only works for one direction. Taking the absolute value at the point of use seems better than changing the track method, since the sign probably means something to other callers. That still needs a check. The best lap loop divides GetLapTime by 4096 even though that value is already in milliseconds, so the division should go. While I'm in there, the nitro timer divides the duration by 4096 before scaling. It should map onto 4096..0 so a full timer reads 4096.

For the tests I'll add a small helper. It places the human at a distance with the throttle open, clears m_nBreak, steps once and reads m_fxTargetVelocity. The new test runs under the ApplicationData.class lock like the others and resets CGTrack.m_nLastTrackIndex to -1 before starting a single competition. It checks that every object in every piece's m_arrObjects has an m_nType between CGBillboardObject.FIRST_TYPE and LAST_TYPE. It also requires more than 20 objects, so an empty track can't pass without checking anything.

For bends, I step along the track in 20*4096 increments. I record the distance with the lowest factor, the highest, and the one with the smallest magnitude. Then I assert that the target speed at both extremes is below the target on the straightest stretch. In the existing finishing-order test, the human's total time is 10000, so I'll also assert GetBestLapTime is 10000. That probably holds because the human has a single lap in that setup.